The hero's field that counts unspent stat points has a misleading name, `spawnCount`. It is actually the pool of points that collected souls add to, that the stat-upgrade screen spends and displays, and that save files, checkpoints and the death/restart path carry. Anyone reading the upgrade menu, the save format notes or the tests is led to think it counts spawns. Rename it so the name says what it is, across the game code, the save format documentation and the tests. Gameplay and save data must behave exactly as before.

In the canvas, `hero.spawnCount` is used in several places, and each one treats it as a spendable stat-point balance. On a new game it is reset to 0 before `initNewGame`. In state 11, holding the confirm key while `spawnCount > 0` raises the selected stat's progress in `hitCounts[stat][1]`, up to `Hero.costTable[stat][0][level]`, and takes one point off per step. Once the balance drops to zero or below, `menuButtons[4]` switches from action 8 back to action 9. The same panel draws the number with `drawNumberText`, and only moves the selection sprite while points remain. The checkpoint snapshot copies the value into `savedSkillPoints`, and restarting after death restores it from there. The snapshot variable already uses the right name. Only the hero field doesn't.

The cause is simply a poor name for the field. In Particle, a soul reaching the hero increments it. In Hero, the code that sets the action-8 button checks it. SaveStore writes it as an int in the hero block, and `Hero.load` reads it back. Nothing about spawning is involved. I'll call it `skillPoints`, which matches `savedSkillPoints` and the "points available" comment on the button switch.

I could leave the field alone and just comment it, or add an accessor with a better name. A comment leaves every call site still reading `spawnCount`. An accessor adds indirection that nothing else in this code uses, since it reaches into public fields directly everywhere. A plain rename of the public field is the honest fix. Every reference has to move together, or the build breaks. That covers the canvas uses, the Hero declaration, load and copy paths, and the button check. It also covers Particle's increment, the SaveStore writer, the save-format doc comment, and the tests that assign or assert on the field: HeroTest, CheckpointTest, DeathTest and LoadGameTest. Other files probably reference it too, so I'll search the whole project rather than trust my list.

The serialized format is untouched. The field is still an int, written after `hitCounts` and before the hero's position shorts. Existing saves therefore load the same way. Nothing reflects on the field by name as far as I can tell. HeroTest does use reflection, but on `alertActive`. Still, I'll grep for the string "spawnCount" to be sure no reflective or string lookup is left dangling.

For tests, the existing ones already pin the behaviour, once they are renamed. Collecting a crate's souls should yield 2 points. A checkpoint restore after death should give 0 when the snapshot held 0. A save and load round trip should keep 9. I'll run the full suite to confirm the rename changes no behaviour. In particular, spending in the stat menu should still decrement the balance and flip the button back to action 9 when it runs out.